The overscroll connection and the scrollable modifier around it type their callbacks with the project's own function interfaces: a one-argument callback for the offset listener and a two-argument "suspend lambda" for the decay curve. The Kotlin function types from the standard library should be used instead, so the pieces interoperate with Kotlin-typed callers and the custom interfaces can be retired.

Right now ScrollableNode casts the value held in onOffset to functions.Callback before invoking it with the new offset. It casts the value held in decay to functions.SuspendLambda before calling it with the current offset and the delta. Callers such as ScrollableModifier, GraphicsLayerBlock and the grid lambdas are being moved to kotlin.jvm.functions.Function1, Function2 and related types. Once that happens, the objects stored in those states are Kotlin functions, and the old casts would probably throw ClassCastException. So I am changing the casts here to Function1 and Function2. The arity matches what the calls already pass: one Float for the listener and two Floats for the decay.

The behaviour stays the same. The listener is still null-checked, and the decay result is still read as a Number and clamped to the range from -max to max. Anything else in the project that still refers to the old functions.* types still needs a look. A test should set a Kotlin lambda as onOffset and a Kotlin two-argument lambda as decay, scroll past an end, and check that the listener receives the clamped offset without a cast failure.